The project's Git tab lists each commit's changed files by name only, so a reader cannot tell how much a commit touched without opening it. Each listed file should also show its line-change counts, the way the other commit views present them.

Today the project view panel lists the project's commits with their issue links, messages and changed file names. The existing test only checks that "file2.txt" appears somewhere on the page. That passes whether or not any counts are shown, so it does not pin down the summary I want. I'll render each file entry as its name followed by added, modified and deleted line counts, in the form "+2 ~0 -0". Probably this reuses whatever diff statistics the commit views already compute, rather than adding a second counting path. I still need to check how those views count and format lines, so the two stay consistent.

For the test, I'll tighten the assertion to the exact string "file2.txt +2 ~0 -0". That fixes the format and the order of the counts. It also shows that the counts come from that file's own change. file2.txt is probably a file whose commit only adds lines, which is why the modified and deleted counts are zero. The other checks stay as they are: both commits listed, the unrelated commit excluded, and the commit link opening its Commit page.